Photos taken with the in-app camera are saved in the sensor's orientation, not upright. A portrait shot from the back camera, for example, comes out sideways. Captured pictures should be stored upright, taking into account how each camera is mounted. This applies to both the avatar flow and the front-camera face shot. Tests need to drive a capture so the stored orientation can be checked.

The avatar test already drives a capture by hand. It calls surfaceCreated on the ShotActivity and taps the "拍  摄" shutter. It then reflects into the activity's private "cam" field and Camera's "mJpegCallback" to push JPEG bytes through onPictureTaken. Now that the saved file is being rotated by the camera's mounting angle, I also want a face-shot test in the login tests that uses a front camera with orientation 270. That means two call sites would repeat the same reflection. So I am moving it into Host as a shared shoot helper. It takes the screen as a SurfaceHolder.Callback rather than a concrete ShotActivity, and casts it to Activity for the tap. It looks up "cam" on the runtime class. This should let it work for any capture screen that keeps its camera in a field named cam.

That naming requirement is the fragile part. Any screen passed to shoot must declare "cam" itself, because getDeclaredField does not look in superclasses, so this probably needs a check against the face-capture screen. Host needs imports for Camera, SurfaceHolder and Field, and the avatar test drops its own reflection. The tests should assert that an 800×600 landscape frame from a camera with orientation 90 decodes at a height of 800.